On the add-bill form, the category grid shows each category's name (餐饮 and the rest) but never draws its icon. The cell stays the plain background colour. The categories carry an icon, but nothing turns it into a picture. Users pick categories by sight, so a grid of empty cells makes the form harder to use than it should be (issue 44). The icon for each category should be fetched from the file host the app already uses and drawn in its cell. An app-level UI test should prove that an icon is really drawn on screen, not just that a node exists.

Today a category's icon is a bare key such as "food". There is no file behind that key, so the cell has nothing to load. I am changing the catalogue so the icon is a path on the file host, like "icon/food.svg". The repository test is updated to expect exactly that for 餐饮. The form then fetches the file and draws it under the category's name as its content description. The other option the code suggests is to map keys to bundled drawables. That would split the icon set between the app and the host and need a release for every new icon. Loading from the host keeps the catalogue the single source. The loading itself probably goes through the existing client and an SVG-capable image loader, and that wiring still needs a look.

A node-level test is not enough. An icon node with the right content description can exist while nothing is painted, and that is the bug. So the new test in LoginBillUiTest starts the app, opens 账单, taps 添加账单 and waits for 餐饮. It then takes the first unmerged node described 餐饮 and captures it to a bitmap. It compares the pixel at the horizontal middle, a fifth of the way down, with the corner pixel. The icon's circle covers the first point, while the corner stays the cell background. If they differ, something was drawn.

The fetch is asynchronous, so the test polls with idle(200) for up to 10 seconds before asserting. The grid only gets the height left over by the keypad. On the default screen it may be too short for the icon to appear at all, so I pin the test to w360dp-h800dp with @Config. I use captureToImage with asAndroidBitmap to read the pixels, and assertTrue for the final check. The file's header comment also needs to mention issue 44.